When an air-cool request is acknowledged, the node updates its cached air-cool state but never tells anyone. Observers of the GDM node, such as a UI, stay stale until they poll. A confirmed change to air cool should notify observers, but only when the value actually changes.

Right now the receiveResponse callback in the anonymous response handler just prints "RSP" and assigns requestedAirCool to AlvaBexGdm.this._airCool. A nak leaves the cache alone, and that behaviour stays. AlvaBexGdm extends MercuryNode, which probably derives from java.util.Observable, given setChanged/notifyObservers. Nothing ever signals that the cached value moved, so observers cannot react to air cool being switched on or off.

I'll compare first with requestedAirCool.equals(_airCool). Only on a real difference do I assign, call setChanged, and notifyObservers with the string "AirCool", so listeners can tell which property changed. That avoids spurious notifications when the same state is re-requested. This relies on requestedAirCool being a non-null object, probably a Boolean. The cache may start as null, and equals handles a null argument by returning false, so the first response notifies. Tests should check that one notification comes on change, none when the value is unchanged, and none on a nak.